Several local names in the main activity are hard to read or misspelled. There is a `_Uri` local in the image-resize path and a `_Uri` parameter in the photo-compression callback. The contact-paging code uses a counter called `contact_conunt`. These names clash with normal Java naming and make the code harder to read and search. The same problem shows up elsewhere, for example in the contacts callback's parameter names and in the dialog listener parameters. I want these names to be clear and conventional. Behaviour must not change: the JSON keys sent to the web layer and all results stay exactly the same.

In the activity, the resize runnable stores the result of `ImageUtils.resize` in a local named `_Uri` and passes it to `result.onResult(0, ...)`. The anonymous `ResultCallback.UriCallback` in the camera path takes an `Object _Uri`, casts it to `Uri`, assigns it to `pendingUri`, and calls `onFileChosen`. The two contact-paging methods each build a JSONArray over `allContacts` or `filteredContacts` from `from` up to `limit`. They count the entries in `contact_conunt` and write it under the key "contact_count". The names are just poor or misspelled; nothing is functionally broken.

My plan is a pure rename: `uri` for the resize local and the callback parameter, and `contactCount` for the counter in both methods. I could pull the duplicated paging loop into a helper, since the two methods differ only in which list they read, but that goes beyond renaming. I'll leave it for a separate change so this one stays easy to review. The JSON key strings "contact_count", "data", "total_count", "name" and "mobi_phone" must stay exactly as they are, because the web side probably reads them. Only the Java identifier changes.

Along with this, I'm renaming the `JsCallback.onContactsRequested` parameters to `page`, `count`, `query`, the `OnCheckChangedListener` parameter to `checked`, and the `BaseDialog` constructor's `listeneter` to `checkListener`. That last rename shadows the field, so the assignment has to become `this.checkListener = checkListener`. The activity's implementation of `onContactsRequested` should probably be checked for consistency. There is no new behaviour to test. A compile plus a quick check that the contacts JSON and the photo-chooser flow behave as before is enough, with an assertion that "contact_count" equals the number of items in "data".